The account singleton is being renamed from UserAccountManager to UserManager in com.lannevel.poros.pro.utils. Callers such as DataCountPresenterImpl still refer to the old name and will not compile. Every place that reads the account token for request bodies needs to follow the rename, without changing the requests themselves.

DataCountPresenterImpl.loadDataCount builds a JSONObject. It puts the token from UserAccountManager.getInstance().getAccountToken(), and adds target_user_id only when StringUtils2.isNotBlank(targetUserId). Once the utility class is named UserManager, the import and that call break. The fix here is a straight rename of the import and the reference. I keep getInstance() and getAccountToken() as they are, which assumes the renamed class still offers both under the same names; that needs a quick check. I'd rather not leave a deprecated alias class behind, because two names for one singleton would invite drift.

The same pattern repeats across many call sites: the evaluate, cp, live, channel and edit-room presenters, GameInviteDialog, CreateChannelFragment, ContactsFragment, and probably more. All of them have to change together, or the build fails. A project-wide search for UserAccountManager should come back empty afterward. No behavior changes, so a successful compile plus a check that the request JSON still carries the token is enough.